The `showTopBottomDoubleButtonDialog` helper in `DialogHelper` shows a title-less dialog with a message and two buttons. Its parameter names and local variable names do not say what they hold. The message is called `upData`, the confirm text `downData`, and the cancel text `cancelData`. Inside the method, the content view is stored in a variable named for the title, the title view in one named for the content, and the buttons are called "one" and "two". This makes it easy to pass arguments in the wrong order or to edit the wrong view. The names should match what each one holds. Behaviour must stay exactly the same.

The method takes three strings. The first becomes the text of the `id_tip_double_bt_content_tx` view, the second becomes the label of `id_tip_double_bt_sure_bt` (wired to `SureActionListener`), and the third becomes the label of `id_tip_double_bt_cancel_bt` (wired to `CancelActionListener`). It also hides `id_tip_double_bt_tl`. The code itself is correct, but the names work against it. `view_title` actually holds the content view, `view_title_content` holds the title view that gets hidden, and `view_bt_one`/`view_bt_two` say nothing about which is cancel and which is sure. The parameters `upData`/`downData` describe a layout position that no longer fits. The javadoc only half explains them.

I am doing a pure rename and will not restructure anything. The parameters become `msg`, `sureStr` and `cancelStr`. The locals become `view_content`, `view_title`, `view_cancel_bt` and `view_sure_bt`. I am also updating the javadoc `@param` tags and the inline comment so they match. The parameter order, the view IDs, the listeners, `setCanceledOnTouchOutside(true)`, `applyHalfWidth()` and `show()` all stay as they are. Callers bind by position, so the method signature is unchanged from their side and no call sites need edits. The one trap is that the name `view_title` moves from the content view to the title view. I have to make sure `setVisibility(View.GONE)` still lands on `id_tip_double_bt_tl` and that `setText(msg)` still lands on the content TextView, not the other way around.

A test (or a quick manual check) should confirm four things. The message appears in the content area, the title view is gone, the sure button shows the second argument and triggers the sure callback, and the cancel button shows the third argument and triggers the cancel callback. Together these pin down that the rename did not swap any views.